The key-state arrays on MainCanvas have names that mislead. The array called "held" is really checked and then cleared as a one-shot trigger after handling, and "pressed" is unclear next to it. Every screen reading input should use clearly named arrays, without any change in how menus respond.

In this menu screen, update reads MainCanvas.keyPressed at four layoutConstants indices (1, 5, 4 and 31). If any is set, selectedIndex flips between layoutConstants[6] and layoutConstants[2]. Other screens read MainCanvas.keyHeld. Code like BattleTargetMenu.applyTargets and MainMenuScreen2 writes a false value back into keyHeld when acting on it, so it behaves as a per-press trigger, not a held state. The name hides that. I rename keyHeld to keyTriggered and keyPressed to keyPressedSlots.

I remove the old fields from MainCanvas outright instead of keeping aliases. That way the compiler flags every remaining reader, so no screen keeps pointing at a stale array. Here the work is the one condition, with the same indices and the same toggle. Whatever code fills or clears these arrays (the key handlers, and probably clearKeys) still needs checking so it writes to the renamed arrays. A test should confirm that pressing each of those four keys still toggles the selection exactly as before.